The weather details screen crashes whenever a daily forecast contains a weather description that has no matching icon, for example a new or unusual condition string, or a night description that isn't in our icon map. Users lose the whole forecast page because one icon can't be resolved. When a forecast's day or night weather has no known icon, the screen should still render: show the date and text as usual, and simply leave that icon as it was instead of crashing. Known weather strings should keep showing their icons exactly as today.

In fillForecastViews the loop over dailyForecasts uses a switch on the index, cases 0 through 5, and each case fills a date text, an "up" weather text, two icons and a "down" text. Each icon is set by looking up widgetIconByWeather with the forecast's getWorkPhoto() for the up icon and getUnit() for the down icon, casting the result to Integer, and passing it straight to setImageResource. setImageResource takes a primitive int, so the Integer is auto-unboxed.

That unboxing is the crash. widgetIconByWeather is a raw map; get returns null for any key it doesn't contain, the cast to Integer passes a null through, and unboxing it throws a NullPointerException. Any weather string that isn't a key — a condition we never mapped, or a night string in a form the map doesn't carry — takes down the whole activity while it is filling the forecast. The down-icon lookup uses getUnit(), which according to the comment always ends with the "晚" appended during parsing, so those keys probably need their own entries in the map; whether every such form exists there still needs a look, but either way a miss shouldn't be fatal.

I want one small static helper, setWeatherIcon, that takes the ImageView and the weather string, does the lookup, and only calls setImageResource when the result is non-null. All twelve call sites in the six cases then become a single call each. I prefer this to inlining a null check in every case, which would double the already repetitive switch, and to adding a default icon: I don't know which drawable would be sensible, and leaving the view untouched keeps whatever the layout already shows. Making the map non-raw or using getOrDefault would be a larger change than this needs; the helper keeps the cast in one place.

Edge cases: a null weather string just becomes a lookup that returns null (assuming the map type tolerates a null key, which is probably a HashMap but worth confirming), so the icon is skipped. When the icon is skipped the ImageView keeps its previous drawable; if the activity refreshes with new data, a stale icon could linger from an earlier fill. That's acceptable for now compared to a crash. Known strings behave exactly as before because the same resource id reaches setImageResource.

This fix does not touch the neighbouring substring(0, indexOf("晚")) calls in cases 1 through 5. Those would throw if "晚" were missing, since indexOf would return -1; the comment says parsing always adds it, so I leave those alone and scope this to icons. The setText calls and the currentWeatherText line also stay as they are.

A test should load fillForecastViews with a forecast whose getWorkPhoto() and getUnit() are not keys in widgetIconByWeather and assert that no exception is thrown and the date and text views are still populated. A second case with known keys should assert each ImageView ends up with the mapped resource, confirming behaviour is unchanged for normal data. A direct test of setWeatherIcon with an unknown string should confirm the view's drawable is not changed.